The invite message bottom sheet misbehaves when its view is set up more than once on the same fragment instance. The periodic refresh that keeps message cooldowns current can then fail to start or run twice. It should run exactly once, on a working schedule, each time the view is set up.

The fragment holds a single `timer` created when the fragment is constructed. The view setup code calls `scheduleAtFixedRate` on it with a zero delay and a 60-second period to reload the messages. Because the field is a `val`, every later setup reuses the same Timer. If that Timer has been cancelled, probably somewhere in teardown (I still need to check), scheduling on it throws IllegalStateException. If it has not been cancelled, a second periodic task is stacked on top of the first.

I could add a flag so scheduling happens only once, but that breaks after a cancel. Instead I make `timer` a `var`, cancel the old one and create a fresh Timer right before scheduling. Cancelling a Timer that is already cancelled is harmless, so the first setup is fine too. A test should set up the view twice on one instance and check that it neither throws nor runs the reload more than once per interval.